Image loading is split across several helpers that do the same thing under different names. Call sites variously use loadImage, loadUrl, ImageLoaderProxy.displayImage and an image-selector loader. We want one loader with consistent method names, so screens behave alike and there is a single place to maintain Glide usage.

In this teacher resource adapter, the thumbnail code rewrites the "{0}" placeholder in thum to w320 for images and to w120 for videos, then prefixes a host. It calls ImageLoader.getInstance().preload for images and loadImage with a fallback mipmap, either resource_picture_big or resource_video_big. Other adapters reach the same behaviour through loadUrl, and some go through ImageLoaderProxy or the imageselector ImageLoader. That makes it hard to know which variant applies a placeholder or an error image.

I am consolidating these into the imageloader ImageLoader and standardising on load(context, url, view[, placeholder]). In the new loader, the placeholder is also used as the error image, so a failed thumbnail keeps the fallback mipmap. Here I only rename the two loadImage calls to load. The preload call stays as it is, and I need to confirm that the unified class still provides preload with the same signature. Other call sites need the same rename, along with their imports. A test should check that a failed load leaves the placeholder visible.